WorkConstraintsTest forces a bare android.app.Application instead of the application the app really starts with. Its WorkManager constraint checks and receiver helper therefore never run alongside the app's real startup. They should run under the app's own Application so they reflect real conditions.

Right now the class-level @Config(application = Application.class) makes Robolectric build a plain Application. That skips whatever the app's own Application does in onCreate. Judging from the new start test, that probably means notification channels, the database and reminder scheduling. I could name the app's Application class explicitly in the @Config. But this test lives in the library package, and dropping the override lets Robolectric pick the application from the manifest. That keeps the test free of a direct dependency on the app class, so I remove the annotation and its now-unused imports.

The catch is that the real startup now runs before each test here. Any startup path that was never exercised under Robolectric can surface. One that needs a look is the cursor-factory lambda, which casts editTable to a non-null String. A Room query can pass null there, so that cast has to accept null. The test should still show the charging constraint reported unmet and then met, and show the receiver helper working, now under the real application.